The base activity class that combines a view model with data binding does not compile: the spot where it reads the subclass's layout resource does not resolve. Every screen built on this base class depends on it, so the project must build again and keep using each subclass's layout.

In the setup routine, between the various FeatureFlags-guarded probe calls, the class reads the layout resource with property syntax, `layoutId`, and stores it in `layout`. That form only resolves if a Kotlin property named `layoutId` exists, or if the getter is declared in Java and Kotlin turns it into a synthetic property. The layout hook is probably a Kotlin function named `getLayoutId()`, which subclasses override. Kotlin does not offer property syntax for getter-style functions declared in Kotlin, so the reference fails to compile.

I could add a `layoutId` property to match the call site, but then every subclass that overrides `getLayoutId()` would have to change too. Calling `getLayoutId()` directly keeps that contract. Nothing else in this routine changes. I still need to check that the hook really is declared with that name and return type wherever it is defined, and look for any other call sites that use the property form. A check should confirm the module compiles and that a concrete subclass still inflates and binds the layout its override returns.